The model and DTO classes mark their JSON key names with an annotation from package y5 called b_2, whose meaning is unclear. Anyone reading them cannot tell these are Gson key mappings. They should use Gson's standard field-name annotation, with every existing key unchanged.

Right now Channel maps lastMessageCreatedAt to the key "lastMessageCreateAt" and user to "userInfo" through @b_2. The same pattern repeats across the other DTOs, such as AlarmMessage, Memo, NoticeDto and the Java JSEstimate. Nothing about b_2 says it controls serialization, so a reader could drop or rename one without seeing the risk. I could rename the properties to match the JSON keys and drop the annotation. That would force changes at every caller, and some keys, like "lastMessageCreateAt", are not names I want as properties. So I switch to Gson's SerializedName and copy every key string exactly.

Where a class uses @field:, I keep that target. Channel's groupChannel of type B_2 from S6 is unrelated to this, so I leave it alone. Whether y5.b_2 is still used anywhere needs a look, and so do any shrinker keep rules that refer to it. A test should deserialize a Channel from JSON that uses "lastMessageCreateAt" and "userInfo", and confirm both fields are filled.